In the tab header setup of TabsViewHolder, the views pulled from each header are held in locals named textView, textView2 and textView3. These names say nothing about which view is the title, which is the total and which is the "last updated" info line. A reader has to trace each findViewById id to know what is being styled or filled in. The code should read clearly so that later changes to the header do not hit the wrong view. Each local should be named for its role, and behaviour should stay exactly the same.

Today, for each tab that has a tab and a moduleContainer, the code inflates item_stats_yoy_header_item with the first child of tabLayout as its parent, without attaching it. It then looks up three TextViews: yoy_header_title, yoy_header_total and info_line. The title gets the uppercased module title and a pixel text size from sk_text_body_smaller. The info line gets a clock drawable with square bounds, a gray tint, compound padding, and then either the updated-time text with a content description or GONE visibility. The total gets getTotalString(). The logic is fine. The locals are just called textView, textView2 and textView3, and the order of use makes it worse, because textView2 is fetched near the top and only used at the end.

The problem is readability only. With generic numbered names it is easy to set text or style on the wrong view in a later edit. The info_line view is used most heavily, for drawable context, resources, padding, content description and visibility. There a name like textView3 hides what is going on.

I'm renaming by role: titleView, totalView and infoLineView, each matching its resource id. I considered pulling the info-line setup into a helper method, but that changes structure. This pass should stay a pure rename that can be checked by eye. Leaving the casts and calls as they are keeps review simple: every statement keeps the same receiver and arguments. The neighbouring StackedGraphsViewHolder has the same pattern in its donut legend code, with linearLayout, linearLayout2, inflate, textView and imageView. It gets the same treatment alongside this, with names such as donutContainer, legendContainer, legendRow, legendTitle, legendValue and legendColor. I'm not touching headerView, clockDrawable, updatedTimeAgo or dimensionPixelSize, since those names already describe themselves.

The edge cases stay put because no logic moves. A null or empty updatedTimeAgo still hides the info line. The first tab, where i == 0, still hides its vertical_divider. Drawable bounds are still set before setCompoundDrawables, which matters because that call uses the drawable's own bounds. I need to rename every occurrence, including the getContext() calls nested inside the drawable setup. One missed reference would not compile, which at least makes a miss loud rather than silent.

No new test is strictly needed for a rename, but an existing or simple view-holder test should still pin down the behaviour. It should check that the title is uppercased and the total text is set. It should check that the info line is VISIBLE with the "last updated" content description when a time exists, and GONE when it is empty. It should also check that the first tab's divider is hidden. If such a test passes before and after, the rename is confirmed as behaviour-neutral.